The emulator's peripheral classes have names that do not say what they are, and some actively mislead. The SCI serial port is typed as an SPI device, the ATD converter is called a timer, the parallel-port and SPI module goes by a name that sounds like a UI view, and the clock/timer module has generic or unrelated names. Even the CPU class needs a comment to explain what its fields really hold. I want each peripheral type to be named for the hardware block it emulates, with no change in behaviour, so the code can be read and debugged against the part's documentation.

In Cpu, the component fields are typed with names that do not match their jobs. `ports` is a `ChipCore`, which the interface's own doc describes as the clock, timer and Port T module. `serial` and `secondarySerial` are `SpiDevice`, but that class emulates the SCI registers that pass bytes to the terminal, and the tests call it SCI0 at 0xC8-0xCF. `clock` is a `CodeView`, the parallel port and SPI module. `rawFlags` is a `Timer`, which the tests describe as the ATD at 0x80-0x9F. The concrete classes are no better. `Microcontroller` and `ClockSettings` are the clock/timer implementations, and `Hcs12Core` and `SplashFrame` are the DP256 and C32/C128 port modules.

The real trouble is that the names collide with what the code does elsewhere. The port module really does drive SPI0, so calling the SCI an "SpiDevice" puts two serial blocks under one name. A class called `Timer` that is not the timer sits beside a clock module that does contain the timer. Anyone matching the code to the register map has to carry a private translation table.

I will rename the types only, to `ClockTimer` with `ClockTimerModule` and `StudentClockTimer`, `SciDevice`, `PortModule` with `Dp256PortModule` and `C32PortModule`, and `AtdConverter`. The Cpu field names and getters (`getTimer`, `getPorts`, `getClock`, `getSerial`) are just as mismatched, and it is tempting to fix them too. But they are public accessors used across the project; `ClockTest` calls `getPorts()`, for one. Renaming them would widen this into an API change that touches every caller. I leave them alone and only correct the class comment, which should now say that `rawFlags` holds the `AtdConverter` that `getTimer` returns.

Behaviour must not move at all. `init` still picks the student clock subclass when the bus is a `Dp256StudentCpu` and the plain module otherwise. It builds a secondary serial device only for a `MemoryBus`, and chooses the DP256 port module for a `MemoryBus` and the C32 one otherwise. The cast in that ternary has to name the new interface. Setter signatures follow the field types.

Outside Cpu, the rename reaches `MemoryBus` fields, `Hc11Cpu`'s cycle counter, and the class declarations themselves. `PortsPanel.setView` and `BasicPeripherals` change as well. Its `instanceof SplashFrame` check, which picks the smaller port layout, must become the C32 class, or BasicPeripherals would no longer compile. Test class comments that name the old types need updating, and any remaining references in files I have not touched yet still need a look.

Since nothing functional changes, the existing Clock, SCI, ATD, Timer and Ports tests should pass as they are, and they are the main check. If anything is worth adding, it is a small test that asserts the runtime class of `getPorts()` and `getClock()` for each bus type. That pins down the selection logic in `init`, which a rename of this kind could most easily get wrong.